Names in the withdrawal and payment code are misleading. getMyChangeS is almost indistinguishable from getMyChangers but posts to a different endpoint. Many callers also label an order id, account or auth code as "subsetid". Rename these so each name says what it is, with behaviour unchanged.

In ContentApi, getMyChangers posts money, uid and account for a withdrawal to GetMoney. Its near-twin getMyChangeS sends the same keys plus a channel to ALLPJIFEN. The two names differ only in their last letters, so it is easy to call the wrong one. ExchangeActivity uses the four-argument version to withdraw score with channel "2". I want to rename that method to getScoreWithdrawal and update the doc comment on getMyChangers that refers to it. I am not merging the two or turning one into an overload, because they hit different endpoints and the three-argument one has its own callers.

Every caller has to change with it. While I am in those files, several thread helpers name their parameter subsetid when it actually holds an order id, a withdrawal account or an Alipay auth code. I will rename those parameters to match, including the one in the MyWalletActivity doc comment. Nothing should change at runtime. The real checks are that the project compiles, that no reference to the old method name is left, and possibly that each request still sends the same keys to the same endpoint.